The Gson model classes import `Expose` and `SerializedName` under the aliases `ExposedField` and `FieldAlias`. `RawMaterial` does this, and so do many other data and response classes across the project. Because of the aliases, anyone reading or searching the code has to translate the names back to the real Gson annotations. Searches for `SerializedName` or `Expose` miss these classes, and the naming no longer matches the usual Gson convention. The models should use the plain Gson annotation names. Serialization behaviour must not change: the same JSON keys, the same alternates, the same exposure, and the same annotation targets as today.

Right now `RawMaterial` imports `com.google.gson.annotations.Expose as ExposedField` and `SerializedName as FieldAlias`. It then annotates each constructor property up to `quantity` with `@field:ExposedField`, and most of them also with `@field:FieldAlias(...)`: "id" with alternate "r_id", "group_id", "sell_price", "extra", "g_id", "def_q", "stock", "q" and others. The aliases are only import-time renames, so Gson already sees the real annotations. The cost is readability and greppability, not behaviour. Why the aliasing was introduced is unclear. The same pattern appears in the Yandex address classes, the config classes (`Social`, `Recommendations`, `AddressField`, `Contactless`), `Payment`, `CouponResponse` and `AggregatorRequest`, so this is a project-wide cleanup rather than a fix to one file.

I'll drop the `as` aliases from the imports and rename every usage to `Expose` and `SerializedName`. I won't touch anything else. Each argument stays exactly as it is, including `value = "id", alternate = ["r_id"]`. Each use-site target stays too: `RawMaterial` uses `@field:`, while some classes such as `Locality`, `GeoObjectCollection`, `Social` and `AggregatorRequest` use the bare form. Switching targets during a rename could quietly change where the annotation lands in bytecode, so I'll leave the targets alone. Properties that have no annotation, like `groupQuantityData`, must stay unannotated. That matters if Gson is configured to exclude fields without `@Expose`, which I still need to check.

I also need to go through the remaining files in the project for other uses of `ExposedField`/`FieldAlias`, because any file that keeps the alias usages without the alias import will fail to compile. A build catches those. A useful regression test serializes and deserializes a `RawMaterial`. It should confirm that "r_id" still maps to `id`, that "q" maps to `quantity`, and that "extra" maps to `favoriteExtra`.